The file transfer server can be started and stopped only by code that calls it directly. An operator has no way to launch it from the command line. I want to run it from a properties file path, and to stop a running instance by passing "stop" after that path, so it can be deployed and shut down by scripts.

FileTransferServer already exposes static start(config) and stop(InetAddress, config), plus isRunning(). A FileTransferServerConfig can be filled from a Properties object through load(properties), but the class has no entry point. The plan is a main that reads args[0] into Properties with a try-with-resources FileInputStream, then builds and loads the config. If the second argument equals "stop", it calls stop against InetAddress.getLoopbackAddress(), because the stopping process runs on the same machine. Otherwise it calls start. With no arguments it prints a usage line to stderr and returns instead of throwing. A missing file probably just propagates as an exception out of main, which is acceptable for a launcher.

Stopping goes through the existing RMI path, so the config must carry the same rmi-port as the running server. Reusing one properties file guarantees that. I am not adding option parsing beyond the literal "stop". The new integration test probably exercises start(config) with fresh ports. A test of main itself should pin down that "stop" reaches the RMI stop and that a bare path starts the server. Since the test's comment says the server keeps its running flag for good, that likely needs its own JVM.